Alignment for paragraphs and tab stops is spread across several separate enums (Alignment, HorizontalAlignment, TextAlignment) that all describe the same thing. Code that reads RTF or HTML text, edits text objects or loads cross-tabs has to pick one and convert between them, which invites mismatched codes. I want one alignment type used everywhere. The RTF/HTML converter should produce exactly the same paragraph and tab-stop alignments as today, and the codes written to saved reports must not change. Otherwise older reports could load with the wrong alignment.

Today the RTF/HTML converter builds everything on TextAlignment. convertTabAlignment maps Swing's TabStop ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER and ALIGN_DECIMAL to leftAligned, rightAligned, centerAligned and decimalAligned. ALIGN_BAR shares a branch with the default case. The paragraph format is constructed from TextAlignment.fromAttributes(attributes), which reads the attributes the RTF reader produced. The HTML path compares an "align" string case-insensitively against "left", "center", "right" and "justify" and calls setAlignment with the matching constant. Any other value leaves the alignment alone.

The difficulty is that ParagraphFormat and the other consumers are moving to AlignmentType, so the converter needs to hand them that type. TextAlignment, Alignment and HorizontalAlignment are probably retired elsewhere in the same effort. TextObject2 and CrossTabReportObject already switch their imports to AlignmentType, and TextObjectEditor already names AlignmentType in full. I still need to check that ParagraphFormat's constructor and setAlignment now accept AlignmentType, and that no remaining caller in this package still uses TextAlignment.

I don't want to rewrite each call site to the bare enum values left, center and right. Instead, AlignmentType gets static aliases carrying the old names: leftAligned, centerAligned, rightAligned and decimalAligned, plus DEFAULT, LEFT, CENTER, RIGHT and JUSTIFIED for the other callers. With those in place, this file only needs its type name changed, and the mapping logic stays the same. Because the aliases are the same enum instances, == comparisons and switch-free equality checks behave as before. I'm also moving fromAttributes onto AlignmentType. It reads StyleConstants.getAlignment and maps center, right and justified to their values, with everything else, including ALIGN_LEFT, falling back to left. That matches what the paragraph setup here expects.

Edge cases need care. Decimal tabs map to decimal, and left alignment must not absorb them. The ALIGN_BAR and default branch is left as it is. The saved code is the ordinal: 0 default, 1 left, 2 center, 3 right, 4 justified. I need to confirm that whatever TextAlignment previously wrote for these maps to the same numbers. If it doesn't, a translation is needed at read/write time rather than a straight type swap.

Tests should cover the following:
- Each Swing TabStop alignment converts to the expected AlignmentType.
- fromAttributes returns center, right, justified and left for the corresponding StyleConstants values, and left for an attribute set with no alignment.
- The four HTML align strings, in mixed case, set the right paragraph alignment, and an unknown string changes nothing.
- A report saved with each alignment reloads with identical codes.